Screen-size lookups across the app go through a scattered set of helpers: ScreenUtils, AppInfoUtils, DeviceUtils, and a logging-prefixed variant. This is inconsistent, and at least one spot reports the screen width as the height. All screen measurement should go through one display utility, so values are consistent and correct.

In SwipeOffsetTask, run() gets the screen width from ScreenUtils.getScreenWidth on the application context. It subtracts the swipe_delete_width dimension to get the offset that opens a row just far enough to show the delete button. Other screens get the same number from different classes, and the statistics code even calls getScreenWidth for the height. The need is to consolidate on com.baidu.commonx.reader.util.DisplayUtil, which provides getScreenWidth, getScreenHeight and dipToPx. Patching each helper separately would leave the duplication in place.

Here the swap is a one-liner: change the import and the call. The arithmetic and context stay the same. The other callers move at the same time: PlayerActivity, StatisticsService (which now reads the real height), RequestBuilder, ScreenWidthUpdater, SwipeOffsetRunnable, and the adapter's dp conversion. I still need to confirm that DisplayUtil.getScreenWidth returns pixels in the same orientation as the old helper. A test should check that the offset equals the DisplayUtil width minus the delete width.